The fragments and activities that post requests still go through two separate helpers (httpHelper.sendRequest and httpClient.post) and build their parameters with different map types. Move the war-count request in MineFragment onto the single shared JSON-posting client, so every screen sends requests the same way.

Right now loadWarCount in MineFragment builds a Map of userId and currentUserId, both taken from UserSession, and sends it through httpHelper.sendRequest, tagged with TAG so onDestroy cancels it, with a UserInfoCallback. The other screens are moving to httpClient.postJson, which probably takes a HashMap<String, Object>. So I declare requestMap as a HashMap instead of the Map interface and call postJson with the same TAG, the same endpoint and the same callback. The TAG-based cancellation and the refresh flag passed into UserInfoCallback stay the same. I also drop private from loadWarCount so a test in the same package can call it directly.

Whether MineFragment already has an httpClient field, and whether httpHelper and the Map import are still used elsewhere in the class, still needs a look. A test should check that loadWarCount posts JSON with both ids set to the session user and that the request is tagged with TAG.